Calls to findViewById across the app and its tests still cast the result explicitly, even though findViewById is generic and infers the view type from the assignment. These casts are redundant noise that lint flags. The wanted outcome is the same behaviour without the casts.

In this test helper, showFavourites casts the result of main.findViewById(R.id.lsv_fav) to ListView, and starIcon casts detail.findViewById(R.id.toolbar) to Toolbar. Since findViewById became generic (<T extends View> T), the return type is inferred from the target, either the method's return type or the declared local, so the casts do nothing. The same pattern runs through the activities, fragments and other test helpers, so I am dropping the casts everywhere in one pass rather than leaving the code mixed.

Where the target type is fixed, inference handles it. That covers a method returning ListView, a typed local or field, or a parameter such as the one pullDown takes. I am keeping casts that are not on findViewById, such as (WebView) on getChildAt(0). A generic cast can still fail at runtime if an ID points at the wrong view type, but that risk is the same as before. No behaviour changes, so the existing Robolectric tests just need to compile and pass unchanged.